After the app starts up, the bookmarks and My Places files in PreferencesUser are not always loaded, even though the highlight file is. Anything that relies on them, such as syncing bookmarks with Dropbox, can find nothing to work with. Separately, a saved reference list is never restored into a document whose own list is empty. Both should behave as expected.

In the init path of SettingsManager, the highlight info is built when zalraRel.__Global.gHiliteInfo is null, and version info when gVersions is missing or empty. Nothing does the same for torreVo.__Global.gBookmarks or gMyPlaces. I will follow the existing pattern: when each global is null, call elleNo.__Global.LoadBookmarksFromFile or LoadMyPlacesFromFile with a false VarParameter. Guarding on null means a second call leaves lists that are already loaded alone, matching how the highlight file is treated. I still need to check what those loaders do when the file does not exist yet, as on a first start.

GetRefList has a plain bug. It takes howMany from theRefs, the document's current list, so mustAddRefs is true only when the document already holds references. The snapshot in fTheRefs is the thing being copied back, so the count should come from fTheRefs.NumLongInts(). The theRefs != null check stays, so copying still requires the document to have a list. I should check whether fTheRefs can be null at that point. A test should show that an empty document list receives a non-empty snapshot and reports true, and that an empty snapshot reports false. The Dropbox sync test should show bookmarks reaching the second phone.